The MyGameActor constructor fills the image request through a chain of throwaway local aliases for the loader, listener, URL and callback. This makes a short setup hard to read. It should read directly while behaving exactly as now, including setting the callback before the request is sent.

Right now the constructor stores a new ImageLoadListener in the loader field. It then copies that field into a local that shadows it and aliases the same object again as an HttpResponseListener. It also copies game.image into a url local and builds AddGameButtonTask into a final runnable local before assigning it to onLoaded. None of these locals adds anything, and the shadowing local named loader is the worst, because a reader has to check that it really is the field. I'll use the field, game.image and the new task directly. Sending works without the cast-style alias, since loader is already an HttpResponseListener.

The order matters most. onLoaded must still be assigned before sendHttpRequest, as the existing comment says, because the response can arrive on another thread. I'll keep that assignment and its comment ahead of building the request. The setContent(null) call and the GET method stay as they are. Nothing outside this constructor needs to change. A check should confirm that the button task still runs once the image loads.